The default upgrade modifiers in Config (attack damage and armor) use long, arbitrary-looking UUIDs. They should use simple, predictable identifiers, consecutive values with a zero low half, so Fortuna's modifiers are easy to recognise and match wherever else the mod or its tests look them up. This keeps identification consistent across the project.

Config.upgradeModifications currently builds two CustomAttributeModification entries. One is "Fortuna's attack damage" on minecraft:generic.attack_damage and the other is "Fortuna's armor" on minecraft:generic.armor. Each adds 1 with Operation.ADDITION and has a UUID made from two unrelated 64-bit constants. Those values are hard to read and hard to keep in sync with any other place that needs to identify these modifiers. I want 0xF0A7A5A7L and 0xF0A7A5A8L as the most significant bits with zero as the least. That makes the two adjacent, readable, and unlikely to clash with vanilla modifier UUIDs. The names, amounts and operations stay as they are. While I'm here I'm also collapsing the java.util imports to a wildcard.

Changing the UUIDs means items saved with the old identifiers may no longer be matched. I probably need to check whatever code looks modifiers up by UUID, and any serialized config defaults. A test should confirm that an upgraded item carries modifiers with exactly these new UUIDs. It should also confirm they don't collide with a base modifier, such as the zero UUID the tests use for base damage.